The good-news (喜报) area in the market center is wired to the wrong handlers. Tapping the card that shows the latest report should open that report's detail screen. Tapping the surrounding good-news section should go to the general good-news entry instead. The one-key share button also has to bind to the share view the layout now uses. Until this is fixed, users land on the wrong screen or the bindings miss their views. From the detail screen, sharing should hand the text and pictures to the multi-image share screen.

Right now the binding class connects the view with id xibao_layout, which is also stored in the field xiBaoLayout, to xibaoClick. It connects a separate view, xibao_ll, to onClick. The share handler shareIntent is bound to share_one_key. Judging by the names, xibaoClick is probably the handler that opens the detail for the single report shown. That report's title and time are shown in prosperityTitle and prosperityTime. onClick is probably the general entry into good news. So the detail action is hooked to the outer container, and the general action is hooked to a view the layout appears to call xibao_show_layout now.

The fix I'm making is to swap the targets. xibao_layout, and with it the xiBaoLayout field, calls target.onClick. xibao_show_layout calls target.xibaoClick. The share binding moves from share_one_key to share_to_circle. I'm keeping the handler names on the activity unchanged rather than renaming methods, so only the binding points need to move. The debug strings passed to findRequiredView have to be updated to match, so a missing-view error names the right method. The stored view references keep their field names. I still need to check the unbind path, which clears these listeners, and confirm that both ids exist in the activity layout. findRequiredView throws if either one is missing. The detail screen's share action should also start the multi-image share screen with the share text and picture URLs, the same way the car-source share works.

A test should open the market center and click xibao_show_layout. It should then assert that the detail activity starts with an xibao_model extra whose id matches the report the stub server returns as latest. That pins the card to xibaoClick, not to the general handler. A separate test should check that sharing from the detail passes shareData and shareUrls along.